The Safety Center top screen no longer builds against the app's current web-intent and help-page APIs. It still injects the old web helper type, reads the quiz page's URL the old way, and reads the auth id through an accessor that has changed shape. The category screen is being moved to the new APIs at the same time, so both screens need to agree. Opening the safety quiz and the help articles must keep working exactly as before: same URLs, same titles, still forced into the browser.

Today the fragment injects `webIntentFactory` typed as `web.AnalyticsTracker`, which is an unclear name for something that builds web intents. It calls `createIntent(context, url, title, true)` on it for both the quiz category and article clicks. The quiz URL is `HelpPage.SAFETY_QUIZ.url` plus `"?auth_id="` plus `authId`, and `authId` comes from `userMeAppModel.getAuthIdOrNull()`, falling back to an empty string. The helper type and `HelpPage` now live under `unnamed`, `HelpPage` exposes `url()` as a function, and the user model exposes `authIdOrNull` as a property. So the imports, the field type, and those two accesses all have to follow.

For the intent itself I go through the static `IntentFactory.createIntentWithDefaults`. I pass the injected instance first, then context, URL, title and `true` for forcing the browser, then `null` and `112`. That is the same argument shape the category fragment uses for its info, hotline and FAQ clicks. The meaning of the trailing `null, 112` is unclear to me, but keeping it identical across both fragments matters more than inventing a different call here. I keep the field name `webIntentFactory` so the rest of the class stays untouched. I leave URL building, titles and the `tracker.trackArticleClick(articleId = article.id)` call exactly as they are.

A test should pin down a few things. A quiz click should start an activity whose URL is `SAFETY_QUIZ.url()` followed by `?auth_id=` and the auth id, with the category title and browser forced. With no auth id, the URL should end in an empty `auth_id` value. An article click should use the article's url and title and still record the article id.